Several helpers in PMViewUtils, and in a few neighbouring Picasso module classes, assign a computed value to a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it makes these short methods noisier than they need to be. Return the computed expression directly instead. Behaviour and results must stay exactly the same.

In PMViewUtils, both overloads of getPageContainerWidth take the screen width from AgentUtils.getScreenWidthPixels. They subtract the left and right page container padding, store the result in displayWidth, and return it. The two getPageContainerHeight overloads do the same with getWindowDisplayHeight and the top and bottom padding, going through displayHeight. The temporaries add nothing, so I'll return the subtraction expression directly. The order and sign of the operations stay exactly as they are, so integer results can't differ. I'm leaving the other locals alone, such as pageContainerPadding, pageWidth and pageHeight, and the comment about using the full screen width, because they carry meaning or documentation.

The same redundant-local pattern shows up elsewhere, and I'm cleaning it up in the same pass. That covers getColCount in the waterfall section item, the hover info lookup in PicassoModuleStruct, modelToHashMap in PMWhiteBoardUtils, updateSectionWaterFallItemAndGetDiffViewItems, and isNewGridView in PMGridView. In isNewGridView, the early branch has to return false directly, since ret was only ever false there. This is a pure refactor, so no new behaviour needs testing. Any existing tests on page container sizing or grid diffing should pass unchanged. If I add one, it would check that width and height equal screen size minus the two relevant padding edges.